When the popup is opened through showAct after an earlier showing hid the left list because it was empty, the left list stays hidden even when it now has items. The popup should show the left list again whenever it is non-empty.

Today showAct hides leftLv with GONE when leftAdapter has no items, otherwise hides rightLv when rightAdapter is empty, and never sets anything back to VISIBLE. Because mPop and its list views are reused across showings, a left list hidden once stays GONE for good, even after its adapter gets data. The comment already notes that showDownView restores visibility while showAct does not. I probably should look at how showDownView does it, but I only need the left-side fix here.

I am keeping the existing branch order: an empty left still hides the left list and skips the right check. In the else branch I set leftLv to VISIBLE, then hide rightLv if its adapter is empty. I am not restoring rightLv, so a right list hidden earlier stays hidden; I update the comment to say this. A test should show the popup with an empty left adapter, fill it, call showAct again, and check that leftLv is VISIBLE.